Two public methods on the file request helper have misspelled or inconsistently cased names: `requestAPks` and `requesAPPSize`. Anyone calling them has to reproduce the typos, and the names don't match the rest of the API. Inside the helper, several parameters and locals are capitalised as if they were types or constants, which makes the callback code confusing to read. I'd like the methods to be callable as `requestAPKs` and `requestAPPSize`, with the internal names following normal Java conventions. Every existing caller should keep working, and scanning behaviour should not change at all.

Every request method on FileRequestHelper takes its listener as a parameter named `Callback`, with a capital C. It then uses that parameter inside an anonymous Runnable, and sometimes inside a second Runnable posted through runOnUiThread. In that context, `Callback.onSuccess(...)` reads like a static call on a type called Callback, not a call on the captured instance. The camera method has the same problem with a local `PHONE_CAMERA_PATH`, which is styled as a constant but is an ordinary local built from the external storage directory plus "/DCIM/Camera". The app-size method has a local `AppsSize`. None of these names affect behaviour, but together they make the threading code harder to follow than it needs to be.

The bigger problem is the two public names. `requestAPks` mixes case inside the acronym, and `requesAPPSize` is missing a letter. Callers outside the helper use both, so the typos have spread. I want the methods renamed to `requestAPKs` and `requestAPPSize`. That matches how the neighbouring methods spell `APP`, `WX` and so on.

One option would be to keep the old names as deprecated forwarding methods next to the new ones. As far as I can tell, every caller is inside this app, so I'd rather rename outright and update the call sites in one pass. Keeping the old names would only preserve the typos as part of the API surface. If something outside the project does depend on these methods, that changes the decision, so it is worth confirming before removing them. The call sites I know of are CommonFragment, ApksManagerActivity and ClearFragment. CommonFragment calls both renamed methods, and the other two call the APK scan. FileRequestHelperTest passes `helper::requestAPks` as a method reference to its `found` helper. A project-wide search should catch any others.

Renaming the parameter to `callback` has one thing to check. The anonymous Runnables capture it, so it has to stay effectively final, and the rename doesn't affect that. I also need to confirm that the class doesn't already have a field or another in-scope name `callback` that the new parameter would shadow or clash with. Otherwise the rename is mechanical and applies to every method: camera, image, video, audio, the four WeChat scans, the APK scan and the app-size query. Locals follow the same rule, giving `cameraPath` and `appsSize`.

Nothing about threading or callback order should move. The camera method still calls back on its worker thread. The app-size method still turns any exception into onFailed with `e.toString()` and then calls onFinish on that same thread. The APK scan still stops the search engine before reporting the shared list. The WeChat scans still call onSuccess even when the list is empty. This is a naming cleanup only, so I'm not changing any of those paths now.

For verification, the main check is that everything compiles with the new names, including the Kotlin fragments and the activity. The existing APK test should pin the renamed entry point: it should still find "one.apk" and "two.APK" and skip the zero-length file and the text file. If there is no coverage of `requestAPPSize`, a small test that it always reaches onFinish would be cheap to add. That would also lock in the corrected spelling.